When extracting a zip archive, both unzip routines open an output file for each entry and close it only if the copy finishes normally. If reading the entry or writing the file throws, that file stays open and the handle leaks. Every extracted file should be closed even when its copy fails, and a successful extraction should behave as it does now.

Both unzip methods walk the entries of a ZipInputStream. For each entry they create the parent directories with mkdirs, open a FileOutputStream on correctFilename, and copy with zis.read into buffer until read returns -1 at the end of that entry. Then they call fout.close() and zis.closeEntry(). The close is a plain statement after the loop, so an IOException from read or write skips it. Nothing else closes fout, so the descriptor stays open until the stream is garbage collected. On Android a failed extraction can then leave a half-written file still held open.

I'll put the stream in a try-with-resources block around the copy loop in both methods rather than adding a finally with a null check. That keeps fout scoped to the copy and needs no null guard. If the constructor itself throws, there is nothing to close. If close fails after an earlier exception, its error is added as suppressed, so the first cause is kept. closeEntry still runs only after a clean copy, and the comment about -1 marking the end of an entry carries over. A test should make the copy fail partway, for example with a truncated archive, and check that the output file's handle is released. A second check should confirm that a valid archive still extracts byte for byte.